In the recycle-bin restore path, the local variable that holds the copy of the note being restored is named as if it were still a trash item. That is misleading when reading the restore logic. The name should say that it holds the restored note.

When a trashed note is restored, the code copies every field of selectedTrash into a new, unmanaged RealmNote. It has to do this before deleteFromRealm, because a deleted managed object can no longer be read. Inside the transaction it then deletes the trash entry and calls copyToRealm on the new object. That object is the note going back into the main list, not a trash record, yet it is called newTrash. Someone reading the delete-then-copy sequence could easily think a new trash entry is being written. I'm renaming it to restoredNote so the name matches what it is.

This is a rename only. The constructor arguments, the empty strings, LoginActivity.userLogin and getDeviceNumber, and the order of beginTransaction, delete, copy and commit all stay the same. The variable is local and final, and its only uses are the declaration and the copyToRealm call, so I update both. Nothing outside the method refers to it. No new test is needed. Existing restore behaviour should still pass, and the code only needs to compile.